When the goods list request fails, nothing happens. No message appears, and after a refresh the list can be out of step with what is drawn. Also, if the user leaves the screen briefly while a page is loading, that page never appears on return. Failures should be reported, and in-flight loads should survive a short absence.

In GoodsListActivity the request observer's onError is empty. Judging by the refresh path, the backing list is already emptied before the response arrives. On failure the adapter is never told, so the RecyclerView keeps showing items its data no longer holds, and the user gets no feedback. Separately, onPause clears the CompositeSubscription, which unsubscribes any pending page load. The loads probably are not restarted in onResume, so a page that was loading when the user stepped away is simply lost.

My fix for the error path is to call adapter.notifyDataSetChanged() and show the shared R.string.msg_request_failed toast, the same message the other screens use on failure. For the lifecycle, I could re-issue the request on resume, but that adds duplicate-request handling. Moving the clear() into onDestroy keeps the single request alive while the activity exists. Its callbacks still reach live views while paused. A test should check that a failed refresh leaves an empty, consistent list with a toast, and that a load started before a pause/resume is displayed afterwards.